The premium-driving view model still runs its location and session flows on the app's own dispatcher holders (a provider-held default scheduler and a singleton default dispatcher) rather than on the standard kotlinx.coroutines dispatchers. Other screens are moving to the standard dispatchers too, so these in-house wrappers become inconsistent leftovers that are hard to replace in tests. The view model should use the standard default dispatcher. It must keep observing, cancelling and restarting exactly as it does now.

In startObserving, the view model first cancels any previous cancellable. It then reads DispatcherProvider.defaultScheduler into a local Scheduler. Next it builds a SafeCollector over sessionRepository.adapter and applies flowOn with DefaultDispatcher.INSTANCE. It wraps that in a DelegatingFlow, transforms it with DriverArrivedCoroutine, catches with DrivingSuspendLambda, and calls flowOn again with DefaultDispatcher.INSTANCE. After that come the CatchingFlow stages and the stored job. Both dispatch points, and the local, depend on in-house types in app.insurance.ui2 and schedulers.

I will point all three at kotlinx.coroutines.Dispatchers.getDefault(). The local becomes a kotlinx CoroutineDispatcher. Both flowOn calls receive the standard default dispatcher. After that the DispatcherProvider, DefaultDispatcher and Scheduler imports have no users and can go. I am not introducing a project-level dispatcher abstraction or injecting a dispatcher through the constructor. The related activities and listeners are converging on direct Dispatchers calls, and matching that keeps the codebase uniform. The local still looks unused in this method; I keep it as a typed reference so the migration stays minimal. The nearby comment says the pipeline moves to IoDispatcher, but both flowOn calls use the default dispatcher before and after. That mismatch deserves a separate look rather than being folded in here.

The other stages stay as they are: the cancel-before-restart logic, the catch lambdas with kinds 0 and 1, and the LocationFlowSuspendLambda(6) stage. A test should pin down three things. Upstream collection happens on the default dispatcher. Calling startObserving twice cancels the first job. Errors from the session flow are still routed through the DrivingSuspendLambda handlers. The remaining callers of the old provider classes probably need checking too, since other files are being migrated the same way.